Compass.await is meant to run a flow or loader on the Compass scope without the background dispatcher, without cancelling anything and without a key, but the execution layer insists on a dispatcher and a key and only takes flows of non-null-bounded types. So await cannot be expressed through it. Executions need to work without a dispatcher or key, and with flows of any element type.

Today CompassExecution.execute takes a Flow<Input?> with Input bounded to Any, a non-null CoroutineDispatcher and a non-null UUID key. If cancelExisting is set it cancels whatever job is registered under that key. It applies flowOn(dispatcher) and launches in the scope. It then stores the job in cancellations.jobs under the key, with an invokeOnCompletion hook that removes the entry again. The single-shot overload wraps a suspend function in a one-value flow and has the same signature constraints. Compass.await wants to pass null for both dispatcher and key, and a Flow<T> or a loader of unconstrained T, so it does not fit.

One option is to have await invent a random UUID and pass some dispatcher. But that registers jobs nobody can ever look up, and it puts a dispatcher on a path whose whole point is to run without one. So I'm making dispatcher and key nullable and dropping the Any bound. With no dispatcher the flow is launched as is. With no key the job is returned before it is ever registered, and the cancel-existing step is skipped even when cancelExisting is true, since an untracked job has nothing to cancel. The keyed path keeps cancel, register and remove-on-completion as before. Compass's call sites need to pass a reducer that keeps the state for await. The companion needs to cast its execution to the single-parameter type. Tests should pin down that await completes and leaves state alone. Keyed companion executions should still reduce results and keep the state on failure.